In BHonBacnetBooleanWritable, two local variable names no longer describe what they hold, and this makes the code harder to follow. The variable holding the tuning policy's set or override priority array is named as if it held generic properties. The index of the first agent of the looked-up type is named as if it were a "second view". The names should match the values they hold. Behavior must stay exactly the same.

The priority-level block uses a local called ppProperties. It gets the result of either getPrioritySet() or getPriorityOverride(), depending on set. Its declared type is BHonTuningPolicyPriorityArray, so the value is a priority array, not a bag of properties. I'll call it priorityArray to match its type and what constructPriorityLevel takes. In the agent-reordering code, secondViewIndex is really the index of the first agent in agentList whose type matches lookupStrings[18]. The comment above the loop says "find the first agent of the looked-up type". Nothing about it is specific to a second view, and that name suggests a fixed position it doesn't have. agentIndex describes it better.

This is a pure rename inside method scope. I have to update every use: the declaration, the assignment in the loop, the while condition against insertPos, and the swap call with the decrement. A missed spot would either fail to compile or, worse, pick up another variable with the same name. I'll check that neither new name clashes with an existing local or field in those methods. I'm keeping the default of 0 when no agent matches, the break on first match, and the catch that only rethrows, since changing them would alter behavior. No new test is needed. Existing tests for priority construction and agent ordering should pass unchanged.